The Room relation classes no longer match the schema, because the entity columns now use snake_case names such as start_round_id and round_id. The league join relation still refers to camelCase columns, so Room cannot resolve it. Its start round should load again, so the project compiles and queries return complete leagues.

TippingLeagueJoinRelation embeds TippingLeagueJoinEntity and loads startRound with a @Relation on parentColumn "startRoundId" and entityColumn "roundId". The entities are being renamed to snake_case columns, as TippingGamebarEntity and TippingLeagueRankingEntity now are with @ColumnInfo. The round table probably exposes round_id, so those camelCase names no longer resolve. The fix is to point the relation at start_round_id and round_id. Because the field type is TippingRoundRelation, a nested POJO rather than an entity, Room also needs entity = TippingRoundEntity::class to know which table to query. Without it, Room would try to treat the relation class itself as the target.

The sibling relations, TippingLeagueMyRelation, TippingLeagueInviteRelation, TippingRoundRelation and others, get the same @Embedded plus @Relation treatment, so they stay consistent. startRound stays nullable, which covers leagues whose start round is missing. A test should pin that a joined league loads its start round with its games when the round exists, and null when it does not. I still need to check that the join entity's column really is named start_round_id.